The host activity's callback interfaces have names that say nothing about what they do. PositionCallback.onPosition takes a category code, not a list position. MessageCallback.onMessage opens a video. ListCallback.onIndexChanged opens a fashion-show collection. TitleCountCallback.onTitleCount opens a category page. PlayerControl is really about navigation. Anyone reading a click listener or a test has to trace into MainActivity to learn what a call does. The callbacks should be renamed after the thing they open, without changing behaviour. Every fragment, listener and test that calls them should read accordingly.

Today MainActivity implements ListCallback, PlayerControl, VideoActionCallback, NewsItemCallback, PositionCallback, TitleCountCallback and MessageCallback. Fragments and their click listeners cast fragment.activity to one of these and call it. Examples: onPosition(NewsCategory.PHO_TO.getCode()), onMessage(item.newsId), onIndexChanged(Integer.parseInt(fashionShow.itemId)), onTitleCount("-1", MY_IDOL_TV code). In onPosition the parameter is named position, but the method compares it against NewsCategory codes and dispatches to showMyIdolTvById, showMediaPage, showPhotoPage, showPollPage or showNewNewsCategoryPage. So the name is simply wrong. The other names are vague rather than wrong: "message" and "index changed" hide the fact that a video detail page or a fashion-show collection opens.

I rename each interface and its method after its purpose:
- PositionCallback.onPosition becomes CategoryCallback.onCategory(int code).
- MessageCallback.onMessage becomes VideoCallback.onVideo.
- ListCallback.onIndexChanged becomes FashionCallback.onCollection.
- TitleCountCallback.onTitleCount becomes CategoryPageCallback.onCategoryPage.
- PlayerControl becomes NavigationCallback.

Inside onCategory the parameter becomes code, and the branch logic stays exactly as it is, including the MY_IDOL_TV-first check and codes that match nothing opening nothing. I could have kept the old interfaces as deprecated aliases, but everything lives in one project and each cast site is a one-liner. A clean rename is simpler and avoids two names for one thing. I leave VideoActionCallback and NewsItemCallback alone because their names already say what they do.

Every cast site has to follow. That means the panorama and title click listeners, VoteTitleClickListener and its doc comment, OpenMyIdolTvClickListener, VideoSubCateItemClickListener, TypedNewsItemClickListener, HotTitleClickListener and its comment, CollectionClickListener, and any other file that references the old names. In CollectionClickListener the local variable is still called listCallback, which reads a bit oddly against FashionCallback. Renaming it is optional, since the behaviour is unchanged.

These listeners catch ClassCastException, so if one cast site were missed while MainActivity had already dropped the old interface, a tap would quietly do nothing (or just log). For that reason I search for every old name rather than trusting the compiler alone. A leftover cast to a deleted type fails to compile, but a reflective or string reference would not.

The tests call the activity directly, so they switch over too. MediaTest's playback and videoDetailEarlyTapsAndRestore use onVideo("1028") and onVideo("1012"). fashionShows and fashionPageFollowsTheChoices use onCategory with the CANH_BAO_THOI_TRANG code. The collection step uses onCollection(702). Their assertions stay the same and pin down that behaviour is unchanged:
- The mp4 item starts VideoPlayerActivity.
- The other item starts FullscreenDemoActivity.
- The designer spinner holds 3 entries.
- Collection 702 shows "Phố biển" with 4 grid items.